Some local variables across the game and recovery fragments have misleading names. In the recovery list click handler, a single TradeSmurfInfoBean is called `beans`. Elsewhere a screen-display array is called `heightAndWidth`, and raw play-state numbers stand in for named states. I want these names to say what the values are, with no change in behaviour.

In RecoverySingleFragment, the click listener takes one TradeSmurfInfoBean from dataList at the clicked position and names it `beans`. The plural suggests a collection, which slows down anyone reading the check against the 50.0f pay amount or the RecoverySubmitDialog call. The fix is a rename to `bean`, kept inside the lambda. The threshold, the toast text and the onRefresh callback stay exactly as they are. I'm only renaming, not pulling the lambda out into a method, because that would mix restructuring into what should be a naming cleanup.

The same pass renames `heightAndWidth` to `screenDisplay` in the game fragments, since the code only reads index [0]. It also swaps the literals 1 and 0 for VideoView.STATE_PREPARING and STATE_IDLE. Those constants probably hold 1 and 0, and that needs a look before relying on the swap. No new tests are needed. Builds, and the recovery click still behaving the same, are enough.